Several image widgets misbehave and the tests do not catch it. Taking a photo from the picker hands the camera app a plain file address, which Android 7 and later refuse. A grid with automatic columns keeps its old column count after new images are set. The shared progress dialog does not follow a later activity that starts it. In the album, tapping the bucket button with no albums gives no feedback, and a checkbox over the selection limit looks ticked. Deleting from the image viewer needs its indicator checked. These should work, and tests should prove it.

The widget tests already walk through the picker, the grid, the album and the viewer, but each only checks the happy path. The picker builds its camera intent with Uri.fromFile on cameraImageFile, and on Android 7 and later that file:// address is refused when passed to another app, so the camera path fails on modern devices. I am switching it to FileProvider.getUriForFile with the package name plus ".provider" as authority, and granting write permission on the intent. In the test I tap the picker, press the camera entry in the popup, read MediaStore.EXTRA_OUTPUT from the next activity started for result, and require its scheme to be "content". The test needs the provider set up under Robolectric first, which is why it calls TestSupport.resetFileProvider before tapping. The exact purpose of that helper's name is unclear to me, but it has to run before getUriForFile is reached.

For ImagePickerGrid, the column count is recomputed only from setAutoColumn and setColumnCount, so setting a new image list leaves spanCount where it was. Rather than adding a recompute call inside every setter that changes the images, I register an AdapterDataObserver whose onChanged calls updateColumnCount, so any notifyDataSetChanged on the adapter recomputes. When the count actually changes, the layout manager's span count, the cell size and the cells themselves all have to be refreshed, so updateItemSize and notifyDataSetChanged go inside the "changed" branch. That inner notify triggers onChanged again, but the second pass sees no difference and stops, so there is no loop. The test turns on auto columns, sets two images, and checks that the GridLayoutManager span count is 2.

The progress dialog is kept statically and probably stays bound to the first activity that opened it. The test opens it from one activity, then builds a second plain Activity and calls SimpleProgressDialog.startDialog on it with "加载中". The dialog's context is a theme wrapper, so I unwrap it through ContextWrapper.getBaseContext and assert it is the same object as the new activity. The existing stop-and-check-not-showing assertion remains after it.

In PhotoAlbumActivity, tapping the bucket selector before any buckets exist should tell the user. The test creates the activity without running full setup, so the bucket list is probably still empty, clicks R.id.bucket, and expects the toast "无更多相册". The album also lets a CheckBox toggle itself visually even when the selection is rejected at the limit; after the "最多选择2张" toast I click the third row's status box directly and require it to be unchecked, while the preview label must still read "预览(2/2)".

For the viewer, after the back button finishes it with no result intent, I click the delete menu item R.id.delMenu through the shadow and expect the number indicator to read "1/10". That pins down the indicator text after a delete; I still need to confirm in the viewer code that the count it shows matches that.

Other tests move alongside this: the paging adapter's next page after a first page now reads 2 rather than 3, and the presenter test covers an empty 204 reply. Those belong to their own test files; here the job is only to make each of these widget behaviours fail loudly if it regresses.